The motion detector has several problems when it saves a picture. On a camera with fewer than four picture sizes and no stored choice, start-up picks an index past the end of the list. The gallery gets the previous frame instead of the frame where motion was seen. With SMS turned on but no number entered, a detection probably fails before any picture is saved. Fresh installs and modest phones should work without setup, and the saved picture should show the motion. The activity tests should cover each of these cases.

In the camera surface callback, GlavniActivity reads "velSlike" with a default of 3 and passes it straight to velicine.get. A phone that lists only three sizes, such as 1600x1200, 1280x960 and 640x480, will throw there. I want the default to be Math.min(3, velicine.size() - 1): four or more sizes still get index 3, and fewer get the last one. I am not changing how a stored value is read, because the existing comment already says a stored index must be within the list. I will extend the Uredjaj helper so pokreni and povezi take a picture-size string, with the old list as the default. The launch test in GlavniActivityTest can then start on a three-size camera and check that the width is 640.

When the SMS path is off, the gallery path calls insertImage with previous, which is the frame before the motion. It should pass original. To test this, I will register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI plus "/1". The test then decodes the JPEG and checks that its top-left pixel is bright. The helper frames have white top rows on the motion frame, so that pixel tells the two frames apart.

For SMS, the number comes from "smsBroj" with "" as the default, and sendTextMessage is called no matter what. An empty destination probably makes SmsManager throw, and that would stop the picture from being saved. I will send only when the name is not empty. The new test turns "sms" on, stores no number, runs a detection, and expects one picture in the gallery. Other parts change alongside this: Podesavanja should store any picked position, not just 0–20. Detektovanje's percent should be 100*changed/(w*h), which gives 30 for 30 of 100 where the old formula gave 33. DetekcijaTest and PodesavanjaTest need updating to match.